The catalog screen never loads anything. Nothing fetches the A-Z catalog, its sections stay at their placeholder, and catalogState is typed as a list of responses, while the endpoint returns a single grouped response. The catalog should load each time the screen opens and fill its letter sections.

CatalogViewModel holds mutableSections, seeded with one empty ListItemsByAlphabet, and a catalogState that starts Idle. Nothing ever moves it past Idle. The catalog route in the nav host is an empty composable, so the screen has no data. ApiService is getting a getCatalog call that returns Response<ListItemsByAlpabetResponse>, one object grouping every series under its first letter. So I retype catalogState to UiResult<ListItemsByAlpabetResponse> rather than a list; keeping a list would mean wrapping a single body for no reason.

I'll add a suspend getCatalog that sets Loading first. It then calls the API and feeds the body into the section rebuild, probably the companion helper that builds A..Z and puts "#" first. It maps a 200 to Success and other codes to Error with the code, and catches exceptions into Error with the message. Making it suspend lets the route's effect call it on every entry. The route wiring and the catalog screen's imports change alongside. A test should check Loading, then Success on 200 with the sections filled, Error carrying the code otherwise, and Error on an exception.